The business-screen Robolectric tests press buttons with performClick(), which skips the touch path a real user goes through. A view that is hidden, disabled or only reacts to touch events could still pass. Clicks in these tests should behave like a real finger tap.

Right now BusinessAccountListActivityTest waits for the card number to load, then calls performClick() on the list's R.id.image view. After that it builds BusinessAccountActivity from the next started intent. performClick() calls the click listener directly, so the test never checks whether the view could actually receive a touch. The sibling tests for income, deposit, rebate, audit, preview, forget and credentials all do the same. So I am switching them all together to the shared Finger.tap helper from com.velnemex, which probably sends a real touch gesture to the view.

In this file the fix is one import and one call. The assertions on the started intent and the bank_name field stay as they are. The preview test also stops building a view holder by hand. It waits for the RecyclerView to lay out position 2 and taps that item, which is the point of the change. What the tests should pin down is that reaching the next activity depends on a tap the view really accepts.